Coroutine launches across the codebase go through a local helper, UiUtils.launch, instead of calling the kotlinx.coroutines launch entry point directly. This indirection hides which library call actually starts each job and couples many unrelated classes (state actions, lazy list scrolling, item animations, logging) to UiUtils. Every launch site should call the coroutines library directly, with unchanged behaviour: same scope, same default context and start mode, same block.

In StateActionFunction, each branch of the kind switch fires an InputModeLambda through UiUtils.launch($scope, null, null, block, 3). Kind 0 launches and returns Boolean.TRUE. Kind 1 either calls controller.resetLoading() when controller.isLoading() is true or launches. Kinds 2 and the default launch and return Unit. The trailing 3 is the default-argument mask, which leaves context and start at their defaults. UiUtils.launch is probably a thin wrapper around BuildersKt.launch$default. The cleaner fix is to call BuildersKt.launch$default with the same arguments plus its trailing null marker, rather than keep or extend the wrapper. I import kotlinx.coroutines.BuildersKt and keep the mask at 3 so the defaults stay identical.

The same swap applies in ScopeLaunchers, LogMessageFunction, LazyListScroll, LazyListMeasuredItem, ScopeLauncher, ItemPlacementController, ScopedLaunchCoroutine, ToggleThumbLayout and other files. Any file that uses UiUtils.launch but misses the swap still depends on the helper, so I need to search for remaining callers before I decide whether UiUtils.launch can go. The return values, the lambda kind indices, and the isLoading branch stay as they are. A test should check that kinds 0 to 3 each start exactly one job on the given scope, that kind 0 returns TRUE and the others Unit, and that kind 1 does not launch while loading.